Setting a window's background image has no effect today. The call is accepted, but the window keeps its plain background and the image never appears. Screens that rely on a background picture, whether a repeating pattern or a full-window image, show up blank. The window should show the named image on top of its existing background colour. In mode 8 the image should tile across the window. In every other mode it should stretch to fill the window.

Right now `setImageFond(String image, int mode, int x, int y)` in `WDFenetre` has an empty body, so the image is dropped silently. Filling it in is simple. I resolve the image name to a Drawable through `WDImageRessource.getDrawable`, using the view's context, and install it as the background of `getVue()`. If the name does not resolve to anything, I return and leave the current background alone rather than clearing it. For mode 8 I set both tile modes on the drawable to `Shader.TileMode.REPEAT`. That only works when the drawable is a BitmapDrawable, so for anything else the tiling request is ignored and the image is just stretched. Any other mode falls back to the default stretching that a View already applies to its background drawable. The x and y parameters stay unused.

The colour must not be lost. If the view's current background is a ColorDrawable, I put it under the image in a two-layer LayerDrawable, so transparent parts of the image show the window colour. I could have replaced the background outright, but that would erase any colour set earlier. If the existing background is something else, such as a previous image, I replace it rather than stacking layers. A test should render a window whose image has transparent areas and check that the colour shows through. It should also check that mode 8 repeats a small bitmap across the window and that an unknown image name leaves the background unchanged.